In FundTransferHelper, the two fund-transfer paths reformat the beneficiary card/account number through a throwaway local that is assigned and then copied back. This is noise, and the same pattern recurs elsewhere. Tidy it so the number is assigned directly, with identical resulting values.

In both the earlier fund-transfer method and processFundTransferWithDescription, the block that reformats benCardAccntNumber builds the padded string into a local called numb and then immediately writes numb back into benCardAccntNumber. The string is made from the first three characters, a "0", characters 3–8, a "0", character 9, the vary piece, the tail from numlen - 1, and a trailing "0". The local adds nothing. Because the right-hand side is fully evaluated before assignment, I can assign straight to benCardAccntNumber without changing the result. The substrings read the old value, and Java computes the whole concatenation before the variable is overwritten.

I'm keeping the concatenation exactly as it is, including the vary logic and numlen. This is a cleanup, not a fix to the formatting. The same temp-then-assign shape gets collapsed in the other helpers too. A test should pin the reformatted number for a representative input on each path and confirm it is unchanged.